The player activity tests are order-dependent and flaky. When another test leaves a launcher activity registered, or a table still playing in the native engine, the player tests behave differently from when they run alone. The nudge test also depends on wall-clock spacing, and its first nudge is slowed by class loading, so the 250 ms window is not reliably honoured. I want each player test to start from a clean engine with no launcher. The tests should also confirm that a player opened without a launched table does not start playback and instead reports the missing table in the log.

Today AlmerexPlayerActivityTest builds the player through Robolectric with nothing set up beforehand. NativeBridge.activity and the native engine are shared across the whole run. If a test such as the table launch test runs first, it can leave the engine playing or an activity registered, and the player then starts from that state. I want a @Before that clears NativeBridge.activity and calls PriroRelStop through NativeBridge.jni, so every test opens the player alone. A fresh engine per test would be heavier and probably isn't possible through the bridge, so I'm resetting the two pieces of shared state directly.

The nudge test checks spacing with the wall clock. The first shake returns 76 and the vibrator reports 60 ms. After that, a shake of -9f is expected to be ignored because it falls within 250 ms of the last nudge. But the first nudge also pays for class loading, so the elapsed time before the next call is unpredictable. To get a clean baseline, I'll call later() and issue one more nudge, shake(6f, 0f), which I expect to return 76. Only then do I assert that the immediate -9f shake is suppressed. The rest of the sequence stays the same.

In the sensitivity test, the player starts with no launched table, so its PlaybackTask should log rather than play. That happens on another thread, so I'll poll ShadowLog for the "PriroRel" tag until the message "No table loaded for playback" shows up, with a 10-second limit and 50 ms sleeps. Then I'll assert two things: PriroRelIsPlaying is false, and the message was logged at Log.ERROR level. The polling loop can exit on timeout without the message, and that case must still fail on the final assertion instead of passing silently.

The launch test in the other file does the opposite cleanup. It checks that PriroRelManager.activity is the player while it runs and that it becomes null after destroy. Together with the reset here, that keeps both suites from leaking state into each other.